In account settings, two things mislead users. Cancelling or failing the Facebook sign-in from the Facebook switch shows an error but leaves the switch on, as if the account were linked. The delete-account confirmation only asks a generic "are you sure" and never says that the account and all its posts will be deleted. Both should tell the user the truth.

Today, when the user taps the Facebook switch, the login callback's onCancel and onError both reset the list state to NORMAL and show an AUTH_ERROR. Neither one turns the toggle back. So the switch stays checked even though no token was linked. I'll call setFacebookChecked(false) in both callbacks so the UI matches the real state. I'd rather do this at the point of failure than rely on a later settings refresh, because nothing here shows that a refresh would correct the switch. One thing still needs a look: whether setFacebookChecked fires the change listener again. If it does, turning the switch off could start another link or unlink.

confirmDeleteAccount builds the LabeledYesNoDialog with R.string.are_you_sure as its message. I'll point it at a new string, alert_delete_account_message, and leave are_you_sure alone, since other dialogs probably still use it. The title and buttons stay the same. The new string resource has to be added. Tests should check two things: after a cancelled sign-in with no token, the switch is unchecked; and the delete dialog's message reads "Your account and all your posts will be deleted."